The token-kind mapping in MXMLToken switches on raw integers such as 15, 19, 31 and 12 to decide which MXMLTokenKind a token belongs to. Nobody can tell from the source which token each number means, and if the lexer's token numbering ever changes, this mapping breaks silently. The switch should name each MXML token type symbolically, and every token must keep mapping to exactly the kind it maps to today.

The kind getter switches on getType() and returns a kind for each number. 15 maps to TAG_OPEN_START, 16 to TAG_CLOSE_START, 17 to TAG_END and 18 to EMPTY_TAG_END. 19 and 31 both map to NAME, 20 to EQUALS, 21 to STRING and 22 to TEXT. 12 and 32 map to COMMENT, 11 to CDATA, 29 to STATE_NAME and 30 to MXML_BLOB. Anything else falls through to UNKNOWN. The numbers only make sense if you already know the token table, and they are coupled to the lexer's numbering without saying so. The same magic numbers are used in the partition scanner, the token fixer and the databinding tokenizer, and raw CSS token numbers are used in the CSS tokenizer and filter, so I am replacing them there too.

I'll switch each case to the matching MXMLTokenTypes constant. Those are compile-time constants, so they are legal case labels and the switch keeps its shape. I considered moving the mapping into a lookup table keyed by type, but that would change how the mapping is structured. Keeping the switch makes this a pure renaming with no change in behaviour. Two groupings need care. TOKEN_XMLNS still returns NAME alongside TOKEN_NAME, and HIDDEN_TOKEN_ASDOC_COMMENT still returns COMMENT alongside HIDDEN_TOKEN_COMMENT.

The risk is a constant whose value is not the literal it replaces. I still need to check each MXMLTokenTypes value against its old number, especially 29 to 32. A test should build an MXMLToken for every listed type and assert the kind each one returns, including that both NAME sources and both COMMENT sources still agree. It should also assert that an unlisted type still returns UNKNOWN.